Several views get raw integer literals for colours and visibility states. For example, Subastas calls setBackgroundColor(0) when the my-bids filter is switched off. Readers have to know or guess that 0 means "transparent" or "visible". The wanted outcome is that these calls use self-explanatory named values, with behaviour exactly as it is now.

In Subastas, the my-bids toggle handler clears the highlight on subastas_rl_mis_subastas by calling setBackgroundColor(0) when myBidsFilter is true. It then swaps the button drawable and flips the flag. The 0 is an ARGB int with alpha zero, which is what Android's Color.TRANSPARENT equals, so the literal and the constant are the same value. In Dialogs and TeamValue the same kind of magic number needed a comment to explain it: 0 as a transparent WebView background and 0 as View.VISIBLE. That comment is the clearest sign the code should say what it means.

Replacing the literal with Color.TRANSPARENT needs an import of android.graphics.Color here. Behaviour does not change, so no new test logic is needed. Tests should only confirm that toggling the filter off still leaves the layout with a fully transparent background and the "off" drawable. I will also look for other bare 0 arguments to setBackgroundColor and setVisibility in the project.